The drawing editor loses the user's pen after an undo. After undoing a stroke, the next stroke comes out in the colour of whatever stroke was replayed last, not the colour the user picked, whether they picked it before the undo or between an undo and a redo. Strokes drawn while zoomed in also change thickness when another stroke is undone. A picture larger than the canvas, if it is a little wider in shape than the canvas, opens cropped at the sides instead of shown whole. Undo and redo should leave the chosen pen alone and redraw each stroke as it was drawn, and large pictures should always fit.

Undo in HandWritingView moves the last StrokeRecord to redoHistory and replays the remaining history onto resultCanvas. For each record it calls refreshPaint with the record's pen type, size and colour. refreshPaint is also what sets the live pen fields, so after the loop penType, penSize and penColor belong to the last replayed stroke. Any colour chosen before the undo is silently replaced, and the next stroke picks up the wrong pen. The replay also rebuilds the paint width from the current zoom. extendStroke divides the width by the scale of its moment, so a stroke drawn at twice the zoom comes back at a different thickness.

For the pen I want the replay to touch only the paint, not the user's pen fields. So each record goes through setBrushPath, with computePenSize(backgroundBitmap, record.size), and the refreshPaint that follows undo still sees the user's pen. I could save the pen fields and restore them around the loop instead. But that keeps two code paths writing the same state, and it would still replay the wrong width. For the width, StrokeRecord gets a field holding the width the paint actually drew with, in bitmap pixels. endStroke reads it from brushPaint.getStrokeWidth(), which already has the division by scale applied, and the replay sets it back after setBrushPath. Storing the scale and recomputing would also work, but it is one more place for the formula to drift. The redo path near line 633 probably has the same pattern and needs a look to make sure it doesn't reset the pen either.

The fitting bug is in the branch for pictures larger than the view. It picks the axis to fit by comparing overflow in pixels, (w - viewWidth) against (h - viewHeight). A picture 100 pixels larger on each side overflows equally in pixels. That falls to the height-fit branch, yet on a canvas narrower than it is tall the width overflows by the larger ratio, so the sides get cut. Comparing w/viewWidth against h/viewHeight fits the axis that overflows by the larger ratio, so the whole picture fits. Each branch sets only one of offsetX and offsetY. A value left over from an earlier picture would shift this one, so the width branch should zero offsetX and the height branch offsetY.

The tests go in DrawingNotesTest. redDrawingNote needs a width and height so one test can size a picture from the measured canvas. The existing callers pass 600 by 600. For fitting, the test opens a 600-pixel note to learn the canvas size, then opens a red picture 100 pixels larger on each side. It checks that the pixel at x 1, half height, is red, and the pixel at half width, y 1, is white. That means the picture fills the width and is letterboxed top and bottom.

For the pen, the test draws two strokes and picks dot_color_2 before an undo. It checks the next stroke is near 0xFFFF5252. Then it undoes, picks dot_color_4, redoes, and checks the stroke is near 0xFF00C853. Both checks use the existing tolerance helper.

For width, I need a pinch. A small helper builds two-pointer MotionEvents at cx plus and minus a spread, and the fingers go from 40 to 80 apart about the middle, doubling the zoom. A second helper counts pixels with red below 128 within 40 pixels of a row in one column. The test draws a stroke in dot_color_1 and measures it, draws another, undoes that one, and expects the first stroke's thickness to be unchanged within 2.